When the vibration setting is on and a push call arrives, the incoming-call screen starts vibrating the phone. If that ringing screen is closed (paused, stopped, destroyed) before anyone answers, the vibration should stop along with it. Right now there is no test that holds this in place, and a phone that keeps buzzing after the call screen is gone is a real annoyance. The wanted outcome is that closing a ringing call screen always leaves the device not vibrating.

The push call tests cover the ringing screen's behaviour on the screen itself, such as an unanswered call finishing after the clock moves on. None of them covers the vibrator. PushCallActivity probably starts vibration when it rings with the vibration setting on. Whether the stop of that vibration is tied to the activity's teardown still needs a look, because an activity closed by the system or the user may never reach the path that cancels it. So I want a test that drives the full lifecycle and checks the shadow vibrator afterwards.

To get realistic preconditions I turn vibration on through the user interface. I build AppNotificationSettingActivity and click ov_vibration, then assert that AppSettings reports isVibration true. That is better than setting the preference directly, because it also checks that the toggle is wired up. Next I clear any leftover started activities, send the push with FcmPushServiceTest.push("19", "0"), and build PushCallActivity from the intent the push started. To drive pause, stop and destroy explicitly I need the ActivityController, not just the activity, so I keep it.

After setup and idling the main looper, the shadow Vibrator should report isVibrating. That check makes the test meaningful, since it proves vibration really began. After pause, stop, destroy and another idle, it must report not vibrating. The idles matter in case vibration starts or stops through posted work. If the activity does not cancel vibration on teardown, I move the cancel into a lifecycle callback so every way of closing the screen reaches it.